The listener classes still carry placeholder names such as paramView, paramInt and localSeatOffer, plus leftover casts. That makes the click handlers hard to read and review. Rename parameters and locals to say what they hold and drop needless casts, with no change in behaviour.

PlayerSelectListener takes its JoinRequestDialog as paramJoinRequestDialog. Its onItemClick parameters are paramAdapterView, paramView, paramInt and paramLong. The handler marks the clicked view selected and looks up a SeatOffer from owner.players using the list's checked position. If the offer is non-null, it asks joinRequestHandler for that player's info and prints the name. The local is called localSeatOffer, and the get result is cast to SeatOffer. I am dropping that cast on the assumption that owner.players is typed to SeatOffer elements; I still need to confirm that, or the code will not compile.

I am renaming the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener signature. The constructor argument becomes owner and the local becomes offer, matching the other listeners I am reworking alongside this one. The handler keeps using getCheckedItemPosition() rather than position, and the debug println stays. Changing either would change behaviour, which is outside this cleanup. Since nothing observable changes, compiling and running the existing join flow is enough to check it.